When an update reply has a null upsertedId, DocumentUpdateReference stops parsing at that key. upsertedCount and matchedCount are then left at 0 even though the reply contains real values. A null upsertedId should simply read as null, and the later counts should parse normally.

Right now the constructor serializes the reply, wraps it in a JSONObject, and reads the keys in order. Gson drops null map values by default, so a null upsertedId never reaches the JSON as a key. The getString("upsertedId") call then throws a JSONException. The catch ends parsing, which leaves upsertedCount and matchedCount at 0. A plain update with no upsert is exactly the case that has a null upsertedId, so the matched count that callers most want comes back as 0.

I'll check isNull("upsertedId") first and assign null when it's true. As I understand it, isNull is true for both an absent key and an explicit JSON null. I'd rather do this than turn on null serialization in Gson, because that would probably affect other paths that share the serializer. Any other missing or mistyped key still ends parsing, and the doc comment needs to say so. In HelpersTest, the reply should include upsertedCount, and the test should assert a null upsertedId, an upsertedCount of 0 and a matchedCount of 2.